The home screen picks which page to show for a navigation item by comparing the item type's position against hard-coded numbers 0 through 5. If anyone reorders or inserts a value in the navigation type enum, every page silently maps to the wrong screen and nothing fails at compile time. I want each branch tied to the navigation type it stands for, so the mapping survives enum edits. The shared current-page integer is also called `pagerState` everywhere, which suggests a Compose pager object. It should be named for what it is, an index.

Right now `NavigationContent.invoke` reads `item.type.ordinal` and branches on the literals 0 to 5: home feed, downloads, profile, web, hot shorts and gossip, with an else branch for anything beyond. The existing comment already admits the danger. The literals only work because they happen to match the current declaration order of the navigation type enum. Nothing connects `2` to "mine" except that order, so a reorder would show the profile screen for some other tab without any warning.

The smallest fix is to keep switching on the ordinal and replace each literal with the enum constant's own ordinal: `NavigationType.HOME.ordinal`, `DOWNLOAD`, `MINE`, `WEB`, `SHORTS`, `GOSSIP`. This needs an import of `app.browser.navigation.NavigationType`. Kotlin's `when` accepts non-constant branch expressions, so this compiles without restructuring. Switching directly on `item.type` would be tidier. I stay with the ordinal form to keep the composer group keys, the call arguments and the else fallback exactly as they are, and to keep the edit focused on the mapping. That assumes `item.type` is of this enum type, which is probably the case and worth confirming. I'll reword the comment: the else branch now guards an ordinal past the last type, not specifically beyond 5.

On edge cases, reordering the enum now keeps every page correct. Adding a new type without a branch still lands in the else branch, as before. The web branch is unchanged in behaviour. A missing `webUrl` still loads "about:blank", and the reset action is still cached in the slot table and rebuilt only when the state object changes or the slot is empty.

The rename from `pagerState` to `pageIndex` is mechanical but touches several places. In this class that means the constructor property, the `composer.H` change check and the `PagerResetAction(1, ...)` argument. The local names become `pageIndexChanged` and `resetAction`, and the comment is updated to match. In `HomeScreen`, the `MutableIntState` from the saveable call gets the new name and is passed to `HomeBottomBar` and `HomeScaffoldContent`. Both of those rename their properties. `HomeBottomBar` forwards the value into `NavigationTabHandler`. `HomeScaffoldContent` reads `intValue` for the last-item fallback and passes it to `NavigationContent`. The comment in `HomeScreen` that still mentions "the pager state" probably deserves a look too.

A test should compose `NavigationContent` for an item of each navigation type and assert that the matching screen appears. It should also check that a web item with no URL opens "about:blank". A check that the else branch renders nothing for an unmatched ordinal would be useful if that branch can be reached.